The DocumentListApiResponse serializer can read this response from JSON, but it cannot write one back, because it has no serialize method. Any place that needs to encode the response fails, for example caching it or building fixtures in tests. The same gap exists in several other API response classes. The serializer should be able to encode all five nullable fields, matching the element order its descriptor already declares. Null values should follow the encoder's settings for default values.

The serializer object inside DocumentListApiResponse has a deserialize method. It opens a structure on the descriptor, reads the elements, closes with endStructure, and builds the object through the constructor that takes the seen-fields mask and the SerializationConstructorMarker. It has no serialize override, so writing this type out has no working path. The descriptor element order is documentListResponse, transType, transGuid, transExecDateTs, transRequestorId. The encoding side must use those same indices. It should reuse DocumentListResponse.Serializer.INSTANCE for element 0 and StringSerializer.INSTANCE for the strings, the same serializers the decoding side probably uses.

I write serialize in the shape the plugin normally produces. It calls beginStructure on the descriptor and handles each field in turn. A field is written with encodeNullableSerializableElement when either shouldEncodeElementDefault returns true or the value is non-null. Then it calls endStructure. A simpler form would always write every element, but then null fields would appear even when the format is set to drop defaults. The conditional form honours that setting, and the round trip still works because every field defaults to null on decode. I need to import Encoder and CompositeEncoder. CustomersAPIResponse, TransactionApiResponse and SubmitResultPAC get the same pattern. A test should check that a fully populated object round-trips unchanged. It should also check that an all-null object encodes to an empty object when defaults are not encoded, and that it encodes explicit nulls when they are.